The accessors on MusicPlayer carry names that don't match the settings they read and write. getBalance returns the volume, getVolume returns the play mode, and isRepeat actually reads the "keep streamed songs" setting. The static muteEnabled flag actually records that an online stream reached its end. The streaming player code reads as if it checks repeat and balance, which misleads anyone maintaining it. Names should say what the values really are, with playback behaviour left exactly as it is.

Right now the online player calls setVolume(MusicPlayer.getInstance().getBalance()) before player.start(). getBalance simply returns settings.getVolume(), so the value is correct but the name is wrong. The cleanup path keeps buffer.tmp under a free name when self.reachedEnd && isRepeat() holds. isRepeat returns settings.getKeepStreamed(), so the comment saying "repeat is on" describes a setting that isn't involved. The flag MusicPlayer.muteEnabled is cleared when playback starts. It is set to true in playerUpdate on endOfMedia near the duration, and when mediaTime comes within 2000000 of contentLength. In every case it marks a stream ending, not muting.

I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave the misleading names available. The rename is purely mechanical: getBalance becomes getVolume, the old getVolume becomes getPlayMode, isRepeat/setRepeat become isKeepStreamed/setKeepStreamed, and muteEnabled becomes streamEnded. Since getVolume changes meaning, every caller has to be updated in the same step. A stale getVolume call would still compile but would silently feed the play mode into setVolume. I'll grep for each old name, including MediaPlayerTask, DownloadTask2, VolumeBar and SettingsForm. Any code reading muteEnabled elsewhere probably needs a look as well.

There is no behaviour change, so a test should confirm that. The volume passed to setVolume should equal the stored volume setting. The buffer should be kept only when the download finished and keep-streamed is enabled. streamEnded should become true on both end-of-stream paths and be reset when a new track starts.